The helper class of static utilities (URL hashing, file MD5, list copying, notifications, directory trimming, bitmap compression, alarm setup) is hard to read. Local variables and parameters carry names like `tt`, `tp`, `res`, `map`, `it`, `tmp`, `fsizeFile`, `uploadpath` and `MaxSize`, none of which say what they hold. A bare `0` is passed where a named preferences mode is meant. Some temporaries exist only to be returned on the next line. I want the class to read clearly, with meaningful names and no needless temporaries, and with every method behaving exactly as it does today.

The utility class works, but its local names get in the way. `playUrlHash` stores an MD5 in a variable called `uploadpath`, which suggests a file path. `compressBitmap` juggles `tt`, `tp`, `res` and `map`, and you have to trace the arithmetic to learn that these are the JPEG bytes, the size in KiB, the ratio to 32, and the scaled bitmap. `trimDirectory` takes a parameter `MaxSize` in class-name casing and calls the directory `fsizeFile`. Both notification builders name their intent `it`. Nothing is broken. Reading and reviewing the class is just slower than it should be.

My plan is a pure rename-and-tidy pass. Each name should describe the value it holds: `hash`, `mediaService`, `copy`, `intent`, `directory`, `maxSize`, `jpegBytes`, `sizeKb`, `ratio`, `scaled`. The existing comment in `compressBitmap` refers to `res` in its simplification note, so it has to follow the rename to `ratio`, or it will point at a name that no longer exists. Two temporaries add nothing and can go. One is the `md5` byte array that is digested and then passed straight to `toHex`. The other is the `model` string in `getDeviceModel`, which can return `Build.MODEL` directly.

One change is not just a rename. `getSharedPreferences("alarm_setting", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the preferences file is opened exactly as before. The gain is that the intent is visible at the call site. I considered also touching the quirks that the existing comments already describe. These are the integer division before widening in `compressBitmap`, the shared request code and flags on the notification `PendingIntent`s, and the unchecked cast to `Track` in `copyList`. Any of those would change behavior. Mixing them into a naming pass would make the review harder and blur what actually changed, so I'm leaving them for separate work.

The edge cases to watch are the ones the renames pass through. `playUrlHash` must still return null for a null service, a null URL, or a URL without "http". `trimDirectory` must still return early for a null or empty path and for a negative limit. It must still delete only direct children, and only when the size exceeds the limit. `compressBitmap` must still trigger only above 32 and must still reuse and close the same stream. Every read of an old name in each method has to be replaced. A missed reference won't compile, and that is the main safety net here. Shadowing is the other risk, and the new names don't collide with any fields or parameters in these methods.

The same naming cleanup probably belongs in nearby callers that use the same poor conventions. The dialog listener that starts the update service uses `arg1` and `localIntent`, and it should get `which` and `intent`. The album click listeners are being reshaped around the same time. Any caller of `trimDirectory` or `playUrlHash` passes arguments by position, so renaming the parameters doesn't affect them. I should still check for any reflection or string-based lookups of these names, though that seems unlikely.

A test should pin down behavior, not names. For `playUrlHash`, the null, non-http and http cases should give null, null and the MD5 of the URL. For the stream MD5 helper, known input should give the same 32-character hex string. For `trimDirectory`, a directory under the limit should be left alone, and one over it should have its files removed. For `compressBitmap`, a small bitmap should keep the single compress result, and a large one should come out scaled. Those checks confirm the pass is behavior-neutral.